The login screens are wired to the wrong types. The screen composable imports several settings-screen types (an open-settings action and some boolean consumers) under login names, so the choose-auth args effect and the choose-auth, email-check and email-login event handlers are really settings types under other names. Each login screen also reads the theme choice and the message variant from raw fields on the login args, not from the args' own logic for them. The login screens should use the real login types and take their theme and variant from the login args in one consistent way.

Right now the import block pulls in `app.ui.settings.OpenSettingsAction`, `BooleanConsumer`, `BooleanSettingConsumer` and `BooleanStateConsumer` and renames them to `ChooseAuthArgsEffect`, `ChooseAuthEventHandler`, `EmailCheckEventHandler` and `EmailLoginEventHandler`. Meanwhile `ChooseAuthContent`, `ChooseAuthMessageEffect` and the navigation effects come straight from `app.login`. Everything downstream that mentions those four names is therefore typed against settings types. That may happen to compile if the shapes line up, but it ties the login flow to the settings package. It also means a login handler could quietly accept any settings boolean consumer.

The fix for the imports is to point them at the `app.login` declarations of the same names and drop the aliases. Adding adapters between the settings types and the login handlers is the other route, but it would keep a dependency the login flow has no reason to have. I still need to check that the login versions of these four types exist with the signatures the call sites expect. The args-effect lambda that is rebuilt when `viewModel` or `loginArgs` changes depends on this, and so does the way each handler is invoked. If any of them differ, those call sites have to follow.

The second issue is how each branch picks its theme. The choose-auth branch sets `alternateKey` from `loginArgs.isLight`. The message branch, congrats, email check, email, failure and no-internet branches each set `useAlternate` from `loginArgs.isLight`. The message branch also takes its variant from `loginArgs.messageSignIn`. These read raw fields on the args. The name `isLight` also does not obviously mean "use the alternate theme", which is what the locals are called. I want every branch to ask the args through `useAlternateTheme()` and `variant()`, so the rule for deriving them lives in one place on the args type. That beats patching each of the seven call sites with its own expression. I need to confirm those accessors are there on the args type and behave as the screens expect.

There are some edge cases. `alternateKey` is declared as `Boolean?`, so whatever `useAlternateTheme()` returns has to fit a nullable Boolean, and the downstream theme choice must still handle null the way it does today. Swapping a property read for a method call does not change the recomposition keys. The args effect is still keyed with `composer.changed(viewModel) or composer.changed(loginArgs)`. The group keys (-1346689345, -17615198, 741975199) and the tracker names such as "Login.Email.Check" and "Login.NoInternet" stay as they are, so the slot-table structure is unaffected.

Nothing else in this file needs to change besides the imports and the eight reads. Other parts of the project that may also lean on the aliased settings types still need a look, because the same renaming trick could appear elsewhere.

A test should render each login branch with args where the alternate theme is on and off. It should assert that the theme applied matches the args' own answer, not the raw field. For the message branch it should assert that the variant handed to the content matches `variant()`. It should also check that the choose-auth, email-check and email-login handlers receive login events typed as the `app.login` handlers. A compile-level check that nothing in the login screens resolves to `app.ui.settings` would keep the wrong wiring from coming back.